The appointment list adapters each name the appointment object differently: one uses `obj`, others use `location`, `searchItem`, `dataholder` or `pojocontitemmain`. In this adapter the listener interfaces call the parameter `homeDomains`, which suggests an unrelated kind of data. Anyone reading or implementing these callbacks has to work out that every one of them receives the same row appointment. The goal is one clear, consistent name for the row's appointment in the click handlers, the bind method and the callback interfaces. Behaviour must stay exactly the same.

In the holder, each click handler reads `getAdapterPosition()` and ignores the tap when the index is -1. Otherwise it fetches the `pojocontitem_main` from `appointments` into a local called `obj`. Audio and video call pass it to `calllistener.onViewCallOptions` with "1" or "2". `item5` opens `MessageActivity` with `getItem7()` as the "userid" extra. `item6` goes to `listener.onCompleteViewDetails`. Approve and decline go to `changetimelistener.onChangeTime` with "1" or "0". `onBindViewHolder` also uses `obj` to attach the presence listener under Users, fill the name, count and rating, pick the pay status text and colour from `getItem16`/`getItem17`, and show the time change block from `getItem18`/`getItem19`. The three interfaces, `getCompleteListner`, `CallListner` and `Changetime`, name their parameter `homeDomains`.

Nothing is broken, but the names mislead. `obj` says nothing, and `homeDomains` reads like a different domain type, though every callback receives one appointment row. The sibling adapters have the same problem under other names. I want one name everywhere, and `item` fits the adapter vocabulary, so I use it for the local in each handler, in `onBindViewHolder`, and for the interface parameters.

I considered a wider cleanup: renaming `pojocontitem_main`, its `getItemN` accessors, or the misspelled interface names. That reaches into the model class and every implementer, and the accessor names probably tie into how the data is read from Firebase. This task only targets readability inside the adapters, so I leave types, method names and accessors alone and touch only local and parameter names. In Java, renaming an interface parameter does not affect implementers; they keep their own parameter names and signatures, so callers need no change.

The main risk is shadowing or collision. The holder already has fields `item5`, `item6` and `item7`, but those are different identifiers from `item`. I still need to check that neither the holder nor the adapter has a field named plain `item`, because a local with that name would silently hide it. I also need to check the holder constructor has no parameter or local named `item`, since a lambda cannot redeclare a name from its enclosing scope and that would fail to compile. I must catch every use of `obj` in `onBindViewHolder`, including inside the `getItem16 == "2"` branch. `getItem7` in the presence lookup must keep pointing at the same row, and it does as long as I rename every reference.

The other appointment adapters get the same treatment so the project uses one vocabulary. In `myCompletedAdaptor` the `CallListner` parameters become `item`, `calltype` and `action`, which reflects that the second argument is the call type. In the Kotlin `historyAdaptor` the row becomes `appointment`; `item` would sit awkwardly beside the many `R.id.itemN` lookups there. Any implementers of these interfaces that I touch should use the same naming, though the compiler does not require it.

Since this is a rename, a test should show that behaviour is unchanged, not that anything new happens. The audio and video buttons must still send "1" and "2". Approve and decline must still send "1" and "0". The chat intent must still carry `getItem7()` as "userid". The pay status text and colour must still follow `getItem16`/`getItem17`. The time change block must still show only when `getItem18` equals "1". A clean compile of every adapter and implementer is the first check, since a missed reference would fail there.